The Rx helper classes in package rx import short package names such as disposables, errors, fuseable, helpers, plugins and reactive. These do not match the real RxJava 2 packages. Error hooks also go through RxPlugins instead of RxJavaPlugins. The code should build against the actual RxJava 2 library.

Today AbstractSubscriber imports Disposable, Exceptions, QueueDisposable, DisposableHelper, Observer and the plugin hook from bare packages. In onError it sends a late error (one arriving when done is already set) to RxPlugins.onError. Those packages are not RxJava 2's own layout, so the class is tied to something other than the library we depend on. I will point every import at its io.reactivex location: internal.fuseable for QueueDisposable, internal.disposables for DisposableHelper, and io.reactivex for Observer. I will also swap the hook to RxJavaPlugins.onError. The done check and the early return stay as they are.

This is a mechanical remap, and it has to happen across the package together. ConsumerObserver and ConsumerSingleObserver also move from ThrowingConsumer to io.reactivex.functions.Consumer. The comment in onError still says RxPlugins, which is probably worth updating. A test should check that an onError after termination reaches the RxJavaPlugins error handler and not the downstream observer.